Our API model classes, including PromotionCredit, mark their JSON keys with an annotation whose name and origin are unclear, so nobody can tell what maps each field to its key. We want these models to use Gson's standard field-name annotation, so the JSON mapping is readable and clearly tied to the library that does the parsing.

Today PromotionCredit tags every constructor property with b_2 from e9, using keys that match the property names: accountId, code, countUses, creditType, creditValue, dateEnd, dateStart, description, isFulfilled, programId, title and usesMax. The computed isActive sits in the class body with no annotation. It is unclear whether b_2 is recognised by Gson at all. If it is not, the key names only match by chance, because the property names happen to be the same. I want the mapping to be explicit and standard. I'll keep each key string exactly as it is and only swap the annotation and its import, which keeps the wire format unchanged.

Dropping the annotations is the other option the matching names suggest. I'd rather keep explicit names, because some models rename keys, such as TripData mapping tripStatus to status and gpsPayable to payable. Release shrinking could probably rename fields too. The same swap applies across the other models. Where a use-site target exists, such as @field: in AuthenticationRequest, I'll keep it. I still need to check that nothing else imports e9.b_2. A test should deserialize a full PromotionCredit JSON and check every field. It should also parse a payload with keys missing, to confirm the defaults still hold, probably through the no-arg constructor.